Tests and other callers cannot reach parts of ChatInteractor: they cannot get at its item builder, chat lookup, sync service or reaction sender, and they cannot call the per-type content loading on its own. So the sending path for each message type can only be checked from outside, through the whole flow. These parts should be directly reachable, so that each one can be exercised and checked on its own.

Right now ChatInteractor keeps every constructor dependency private. It also keeps loadMessageContent private. That function dispatches on the LocalChatMessage subtype, sends each subtype through its own sender on IO, and returns Any? because the senders return different types. The only way to exercise the Text or audio branches is to drive the full flow and infer the result. A test also cannot confirm which collaborator instance was wired in. I plan to drop private from itemBuilder, getChatInteractor, messageSyncService and reactionSender, and from loadMessageContent. This matches the same loosening going on in SendMessageService.sendMessage and GroupChatDetailViewModel. I could use @VisibleForTesting or internal instead, but for now I am keeping it consistent with those neighbours. Narrowing the scope later is still an option.

The other dependencies stay private, and the behaviour of loadMessageContent does not change. Because the function is suspend, any new caller needs a coroutine. Because it returns Any?, a test has to cast the result or compare it as-is. Tests should call loadMessageContent with a Text message and an audio message and confirm that the matching sender receives the message and tag. They should also check that the result passes through unchanged.